Consent handling is built on a hand-rolled in-app consent layer (ConsentFormHandle, ConsentFormImpl, and related classes) and does not use Google's User Messaging Platform. The consent flow should run on the official UMP SDK so the form, its state and its dismissal behave as Google's library defines them, not as a private copy does.

Right now ConsentFormDismissCallback implements ConsentFormHandle.DismissListener, and its onConsentFormDismissed takes no arguments. When the form is dismissed, the callback reads its owner ConsentController and starts a new load. Per the comment, that happens on every dismissal, a failed show included, and the load callback then shows the form again only when the consent status is 2. The callback depends on the custom consentapi interface. Once the load callback and ConsentController move to UMP's ConsentForm, ConsentInformation and UserMessagingPlatform, this dismiss listener also has to be something that UMP's ConsentForm.show accepts.

So I implement ConsentForm.OnConsentFormDismissedListener and import ConsentForm and FormError. The method signature changes to onConsentFormDismissed(FormError formError). The body stays as it is: it still reloads on every dismissal whether or not formError is null, so the existing retry-via-reload behaviour carries over. I can't rule out an endless reload loop when a show fails repeatedly, and that still needs a look. The remaining app.consentsdk classes can probably be deleted once nothing references them. A test should confirm that dismissal, with a null or non-null FormError, triggers a fresh form load on the controller.